LanguageAdapter inflates its row layout and looks up the flag image, the name text and the radio button by raw integer resource IDs. Those numbers give no hint of what they point to, and they stop matching as soon as resources are added or renumbered, which causes wrong views or crashes. The adapter should refer to its layout and views by their resource names.

In onCreateViewHolder, LanguageAdapter inflates layout 2131558486. The LanguageViewHolder constructor then looks up 2131362248, 2131362247 and 2131362431 and casts them to ImageView, TextView and MaterialRadioButton. These IDs are frozen values. Once the build renumbers resources, they can point at an unrelated view, and the casts then throw ClassCastException or the lookups return null. I will use the generated R class instead: R.layout.list_language, R.id.language_icon, R.id.languageText1 and R.id.radioButton. That means importing the app package's R. Defining local constants would still carry the same magic numbers, so it is not a fix.

The same problem exists in ImageTextAdapter, DuaAdapter2, SurahAdapter and SurahListAdapter, and I am converting them the same way. The binding logic, the casts and the single click listener per holder stay as they are. I still need to check that list_language actually declares those three IDs with matching view types. A simple instrumented test should inflate a row through the adapter and assert that flag, name and radioButton are non-null and of the expected types.